When the pressed-state handler is built with an overlay provider rather than a fixed overlay, the press overlay appears on touch down but never fades out on release. Only the scale and elevation animate back, so the component stays tinted after the finger lifts. A quick tap can also leave a pending pressed state that fires after the release. Releasing should fade the overlay to fully transparent no matter which constructor was used, and a tap that ends before the pressed state is applied should not bring the overlay back afterwards.

In the release path, the non-animatorSet branch builds the overlay fade only from the constructor `overlayInfo`. With the provider constructor that field is null, so `existingOverlayDrawable` stays null and no fade animator is added. The drawable the provider handed out keeps the alpha it got on press. The comment there even notes that only scale and elevation run in that case.

My fix is to resolve the overlay once at release: `overlayInfoProvider?.get()` first, otherwise `overlayInfo`. I store it in a local, `releaseOverlayInfo`, and use that local for the start alpha, the update listener and the end listener. The closures then all touch the same drawable and do not call the provider again mid-animation. A provider could in principle return a different instance at release than at press, so it still needs a look whether that happens in practice. The long-press branch keeps reading `long_press_end_alpha` as before, and `onAnimationEnd` still forces alpha to 0, now on the resolved drawable.

The second issue is timing. The pressed state is probably applied through a posted callback. A fast down/up can release before that callback runs, and it would then re-apply the overlay after the fade. So the release handler now calls `cancelPendingPressedState(touchEvent.view)` right after the end-to-end early return, before the custom long-press-threshold branch. In the out-of-bounds move case I stop calling `cancelPendingLongPress` and instead remove `longPressRunnable` from the view and null it directly. The comment in the release path says `cancelPendingLongPress` resets a flag that decides whether the release becomes a click. Resetting it on a drag outside the view is probably more than I want there; I only need the pending runnable gone. The code still clears `isPressed` and cancels the pending pressed state on that path.

The test should build the handler with a provider returning a lazy color overlay and dispatch ACTION_DOWN. It should assert the drawable's alpha is above 0, then dispatch ACTION_UP. After idling the main looper well past the 100 ms fade, alpha must be exactly 0. The idle also runs any leftover pending callbacks, so it covers the cancellation on release.